Several home-screen tests each repeat the same routine to reach a screen from a home menu: log in, find the menu entity by its code, tap it through MenuNavigator, and open the started activity. The copies differ slightly and hard-code the TCH01 user. Reaching a menu screen should be a single shared step that all of these tests use.

In ReportCenterTest, openReportCentre calls openHome and then walks Commons' menu entities. When a group has no children it is treated as a leaf, and the code picks the entry whose getCodeOREId is "ReportCenter". It then calls MenuNavigator.onMenuClicked with "TCH01" and 1 and returns openNext. ExchangeTest has its own private openMenu, ReportsTest has a flat loop, StudentManageTest uses getMenuEntityByCode, and ModuleScreens keeps its own tapMenu. These are five copies of one idea. I'm putting openMenu(code) on HomeScreens, since every one of these tests but ModuleScreens already extends it. It will take the user id and type from the logged-in UserBean, and it will wait until the login has stored the menu. getMenuEntityByCode already searches by code, so the manual walk of children in ReportCenter can go.

Once that is in place, openReportCentre reduces to openMenu("ReportCenter"), and the now-unused MenuNavigator, Commons and MenuEntity imports need to go. ExchangeTest drops its private copy. ModuleScreens should extend HomeScreens. ReportsTest can read analyzeType from the opened activity's intent. The other existing assertions stay as they are and still check that each tap opens the expected activity.